The config test server cannot say what kind of content its page answers are. A test whose web page should arrive as a downloadable file therefore gets no file content type. Tests need to name that type, so the download flow can be exercised through to its end.

Today ConfigServer starts a LocalServer that returns the config text when a request has no query. Any request with a query gets pages.apply(query). LocalServer sets Content-Type only from URLConnection.guessContentTypeFromName on the request path. A page like "page" with a query yields no type, so the client can't tell the answer is a file. The download test needs the page served as application/octet-stream so Aria's task starts and reaches fail or complete. The test should check that the row still shows "sea.apk" afterwards.

I'll add a ConfigServer constructor that takes a type for page answers. The old constructor passes null, so existing callers keep their behaviour. The type goes to LocalServer as a function of the query. The config answer (null query) gets no type here. A null type falls back to the name-based guess, so file-named paths keep working. LocalServer needs a matching overload, and its BiFunction constructor should probably default the type to null.